Several shared helpers, including AppContext, FileTypes, Logger2, KeyValueStore and StringResources, are imported from different, inconsistent package paths across the codebase. This file uses the stale paths, so it no longer resolves those classes and fails to compile. It should point at each helper's single canonical package so the build works again.

Right now this file imports AppContext from core, FileTypes from filetypes, Logger2 from logs, KeyValueStore from prefs and StringResources from res. The project is consolidating each of these onto one canonical location. The other files I'm touching show the targets: config.AppContext, app.filetypes.FileTypes, logging.Logger2, app.storage.KeyValueStore and app.res.StringResources. Other files reached the same classes under paths like app.logging, app.util, app.types and app.formats. Until they all agree, compilation breaks wherever an import names a package the class no longer lives in.

The fix is limited to the import lines. Call sites use the simple class names and should not need to change, provided the relocated classes keep the same API. That still needs a check for each call here. I'll leave the neighbouring imports, such as manifest, pdfdoc, permissions, sdk, startup and util, untouched. The real test is that the module compiles. A quick grep for any leftover imports of the old package paths would confirm nothing still references them.